When the hygiene pass fragment's view is recreated, it can show the wrong banner. A later onCreateView falls back to the tag or to a stale key. Registering with the event bus again can also fail. The recreated screen should reliably show the banner for the key it was opened with.

Right now onCreateView reads "extra_banner_key" from the arguments and then calls arguments.clear(). So when the view is created a second time, for example after returning from the back stack or after recreation, the key is gone. The code then falls back to getTag(), and if the tag is null it keeps whatever bannerKey already holds. Once the fields are lost, that can be the wrong banner or none. I'll stop clearing the arguments so each onCreateView reads the same key again, and I'll update the comment to say so. I prefer this to saving the key in onSaveInstanceState, because the fragment arguments already survive recreation.

onViewCreated calls EventBus.getDefault().register(this) unconditionally. If the fragment is still registered when the view is created again, that probably throws, depending on where unregister happens, which still needs a look. I'll guard the call with isRegistered. A test should recreate the view twice and check two things: the banner comes from the argument key every time, and there's no double-registration error.